The Javadoc on the DAO insert methods refers to a method called v(), which does not exist in the code and tells readers nothing. The comments should name the real transaction calls they describe, so maintainers can check the try/finally transaction contract against the code.

The comments above the single insert and the batch insert in this DAO explain when the transaction is marked successful: only when the insert returns normally, and for the batch, only if no item throws, since all items share one try block. But they call that step v(), a name that matches nothing in the method bodies. It is unclear where the short name came from. The fix is to say setTransactionSuccessful(), the call the comment actually means. The behaviour and the finally call stay as they are.

I am only changing documentation, so no code changes and no test is needed. The same short names, v(), h(), c(), g(), a(), f(), probably appear in other DAO comments as well. I should replace them all with setTransactionSuccessful(), endTransaction(), beginTransaction(), bind(), acquire() and release() so every comment reads the same way.